The view-binding classes for the CPU screen and its sibling activities (battery saver, boost result, battery result) look up their views through a helper imported from a package called unnamed, not through Butter Knife's own support code. That helper is outside the library the rest of the binding relies on, since these classes already implement butterknife.Unbinder. I want every binding class to depend only on Butter Knife for required, typed view lookup. Each field should still bind to the same id and the same view type, with the same description text for errors.

CpuActivity_ViewBinding takes a source view and assigns six activity fields: mToolbar, mAnimView, animaBall, mPercentage, scanImageView and mTvResidue. Each one goes through ViewFinder.findRequiredViewAsType with the resource id, a description such as "field 'mToolbar'", and the expected class. The class already implements butterknife.Unbinder, so the only outside piece is ViewFinder from the unnamed package. Its name is unclear, and it sits apart from the library that these classes are written against. Butter Knife ships butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument order: view, id, description, class. Those are the semantics that generated bindings expect.

The simplest fix is to import butterknife.internal.Utils, drop the ViewFinder import, and switch each call to the Utils method. I am not writing a local wrapper, because that would keep a second lookup path alive. The ids, descriptions and target types stay exactly as they are, so mPercentage is still bound as a RelativeLayout. A mismatch between layout and field should therefore fail in the same way as before, with the same field name in the message, as long as Utils reports errors like the old helper. That still needs a look.

The same swap is needed in BatterySaverActivity_ViewBinding, BoostResultAdActivity_ViewBinding and BatteryResultAdActivity_ViewBinding, and in any other class that still imports ViewFinder. Once nothing references the unnamed helper, it can probably be deleted. A test should inflate each layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails, and that the error names the field from its description string.